The display settings exposed through the order repository can't say "not configured". The custom logo URI, the in-progress/ready header and body colours, the column titles, and the footer colours and label all come back as plain values, so an unset setting looks like a real colour or string. Screens then can't fall back to the theme or their built-in defaults. These getters should be able to report "no value" so that unset settings are left alone.

Today OrderRepository declares getCustomLogoURI, the in-progress and ready header/background/text colours and titles, and the footer background, text colour and label with non-null Int and String returns. An implementation therefore has to invent something when nothing is stored: 0 or some colour for the Ints, an empty string for the Strings. Callers can't tell that apart from a deliberate choice. The prefs helpers already treat zero as "no override" through colorOverrideOrNull. Exposing that null at the repository boundary is cleaner than making every screen re-check for 0 or "". I'm making these return types nullable. getFooterMessage stays a plain String, as do the numeric sizes and flags, which always have a meaningful default.

Every implementation of the interface has to follow. That includes the SQL-backed and cached repositories and any fakes in tests. They should return null when the stored value is missing, blank or the zero sentinel. Callers that read these values need a fallback to the theme colour or default title. That fallback must not apply to opaque black, which is nonzero and must be kept as a real colour. Java callers, if any, will now see possibly-null values and probably need a look. Tests should pin down three things: an unset colour gives null, a stored black gives black, and an empty title or logo gives null, so the UI uses its default.